Account settings still uses the old view-injection entry point, which is being folded into a single one that every screen shares. Its "link passport" row should open the Wanmei passport linking screen. Otherwise the settings page fails to build or sends users to the wrong flow.

Today `onCreateView` inflates the layout with no parent, so the `ScrollView` is the fragment root. It calls `ViewInjector.inject` and then `bindClickListeners`, which relies on the injected rows. Other screens are moving to one `ViewInjector.injectViews` name. `PublishThemeFragment` and `SearchThemeFragment` drop `inject`. `SelectAccountFragment` drops `injectViewsWithMode` in favour of the overload that takes a mode. So this call has to switch as well. I won't keep a private alias, because one entry point is the point of the cleanup. Injection must still run before `bindClickListeners`, or the rows will be null.

In the passport click handler, the bound case still goes to `CancelBindFragment`. The unbound case puts `wm_passport_from` as short 1 and switches to `LinkPassportFragment`. I'm pointing it at `LinkWanmeiPassportFragment` instead and keeping the same bundle key and value. I still need to check that the target reads `wm_passport_from`. The new account home screen also opens `AccountSettingFragment`, so it has to come up cleanly from there.

A test should confirm three things:
- The rows are non-null after the view is created.
- An unbound account opens the linking screen with `wm_passport_from` set to 1.
- A bound account still opens `CancelBindFragment`.